The download-complete callbacks for the audio book and the lectures take parameters called audioFileListFileName and lectureFileListFileName. The value is stored as the topic list file name, so the names misstate what the callbacks receive. Rename each parameter to say it is a topic list file name, so the callbacks read consistently with the preferences they update. Behavior must stay exactly the same.

OnAudioBookDownloadComplete receives a file name and passes it directly to preferences.setAudioBookTopicListFileName. OnLecturesDownloadComplete does the same with setLecturesTopicListFileName. The parameter names say "file list" but the setters say "topic list", and that mismatch makes a reader wonder whether some conversion is missing. I'll rename them to audioBookTopicListFileName and lecturesTopicListFileName to match the setters. Each parameter is only used on the line that stores it, so the rename touches nothing else inside these methods. Callers pass arguments by position, so they are unaffected. It is still worth checking the AudioBookDownloaderClient and LecturesDownloaderClient interface declarations so they use the same names, although Java doesn't require it.

The lectures method logs the text "OnAudioBookDownloadComplete()" in its catch block, which looks like a copy-paste slip. I'm keeping this change to the rename and leaving that log text alone. No new test is needed, since behavior doesn't change. A compile plus any existing tests that check the stored topic list file names after a download is enough.